The message store still reads the service record's old boolean and text fields, which the credentials record no longer has. Clearing the default service and counting characters left for operator 6 must work against the record's actual default marker and username.

Today `markAllUnsent` decodes each stored record as a `Credentials`, sets `message.flag = false` and re-encodes it. `remainingChars` computes 157 minus `loadMessage(serviceID).text.length()` for operator 6. The record has only `id`, `type`, `isDefault`, `username`, `password` and `url`, so neither `flag` nor `text` exists. The one boolean on the record is `isDefault`, which marks the service the new message screen selects first. That is what "clear before setting a new default" has to reset. The stored string the operator-6 count depends on is `username`.

I am switching to those existing fields rather than adding alias fields, because a second boolean would let the marker and filter drift apart. `MessageFilter` has to compare against `isDefault` too. The callers in `Dorsatro` that read or set `autoLogin` need the same rename, and the doc comment on `remainingChars` should speak of the stored username. Tests should pin three things:
- After `markAllUnsent`, every record's `isDefault` is false.
- An unknown id gives 160.
- For operator 6 with a 20-character username and `currentBytes` 10, the result is 127, as the doc states.